Two things in the contacts adapter misbehave. When the server's reply to a contact action lacks an expected key or has one of the wrong type, the loading dialog closes and the user gets no feedback at all. Separately, building first-letter initials for a name crashes or silently drops characters when a character above 128 has no pinyin reading. Users should see a short failure message in the first case. In the second, such characters should be kept as they are.

In the response listener, any exception from reading the JSON response, such as a missing "errmsg" or a mistyped key, goes to a catch that only calls printStackTrace. The loading dialog is already dismissed by then, so the user sees the spinner vanish with nothing after it. I want the catch to also show a short Toast with "操作失败", in the same style as the existing errmsg Toast. A generic failure text is the most honest thing I can show there, because the server's message may be exactly what is missing.

In converterToFirstSpell, every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code indexes [0] directly. For non-Han characters above 128, such as full-width punctuation, accented Latin letters or emoji halves, that call can probably return null or an empty array. That gives an NPE or an index error, and it is not a BadHanyuPinyinOutputFormatCombination, so the inner catch does not handle it. It propagates to the outer catch, which, going by the doc comment, makes the function return "" for the whole name. I want to store the result first, take the first letter only when the array is non-null and non-empty, and otherwise append the original char. That keeps these characters consistent with the "other chars are kept" rule, and the doc comment needs to say that. A test should show that "李a1" still gives "La1", and that a name with a symbol above 128 that has no reading keeps that symbol instead of collapsing to "".